Importing appointments from JSON misbehaves when an entry holds a date or time string that cannot be parsed. A missing key already makes the write stop and report failure, but an unreadable date or time is only logged, and processing of that entry carries on with a value that was never set. Such input should fail the write in the same way a missing key does. Separately, reading the configuration leaves a database cursor open when the table has no rows, and that cursor should be released.

The appointment import walks jsonArrayAppointments and inserts one row per element with no transaction. A JSONException or SQLException closes db and returns false, while rows from earlier elements stay. The ParseException handlers behave differently. The one for the date only prints the stack trace, so the code after it, which converts the value to the set-button date format, probably works on a null or stale date. The two handlers for the appointment time and the reminder time fall back to the parsed time (timeApp or timeOfRem). If that time itself failed to parse, dateApp becomes null, and dividing its milliseconds by 1000 probably throws a NullPointerException that no handler here catches.

I will make these handlers match the existing failure contract. An unreadable date closes db and returns false. For times I keep the fallback to the parsed time, because a good time without a usable day is still worth storing. I only fail when the fallback is null. Using a default date or skipping the element would hide bad input, and rows from earlier elements would stay either way. The existing comment in the loop should say that unreadable dates and times also end the write early. Callers already have to handle false, so they probably need no change, though that is worth checking.

In the configuration read, the else branch for an empty cursor closes db and returns configBuffer but leaves the cursor open, so I close it there too. Tests should cover these cases: a bad date returns false and keeps rows from earlier elements; a bad time with a valid fallback still inserts the row; a bad time whose fallback is null returns false and does not crash; and an empty configuration table returns the buffer.